Two search bugs need fixing. If a user starts a new search before the previous one has answered, the old search can still add its posts to the freshly cleared results, so unrelated posts appear. If a search or article request fails, the loading card stays on screen indefinitely. The results should show only the latest search's posts, and a failed request should hide the loading indicator.

Before running a new search, SearchActivity clears articleList and calls cancelPendingRequests("search_query"). That only drops the article-by-id requests, though. The search request itself goes straight onto requestQueue with no tag, so a slow earlier search survives the cancel, appends its ids to the cleared articleIdList, and then fetches those articles. The fix is to enqueue the search through addToRequestQueue with the same "search_query" tag, so one cancel call covers both stages. I prefer that over checking on arrival whether a response is stale, because the code already uses tag-based cancellation and just fails to apply it to this request. Separately, the error listeners for the search and article requests show toasts but never hide cardViewLoading. Each needs to set it to GONE. I should probably also check whether other error paths leave the card visible.

In the test, I'll register a request event listener that counts REQUEST_QUEUED and REQUEST_FINISHED events, and wait until the two counts match. Cancelled requests should still finish in Volley, so matching counts means the queue has gone idle. I'll search "iPhone" and then immediately "xyzzy", and assert that the adapter ends up empty. Then I'll take the backend down, search again, and assert that loading_bar_cardview is GONE.